When the user picks a date range in the blood pressure history screen, a reading saved late on the range's final day (down to the last second of that day) should still be listed. The risk is that the range end is treated as the start of that day, or cut off at whole seconds, so late-evening readings silently vanish from the filtered history. Add a regression test that pins this down.

The history screen filters readings by a range chosen in the PrimeDatePickerBottomSheet, which opens when historyDay is clicked. Where the range ends inside its last day depends on how the activity turns the picked end day into a timestamp. That code needs a look, because the edge is easy to get wrong. If it compares against midnight of the last day, or against 23:59:59.000, a reading stamped at 23:59:59.500 falls outside the range and drops from the list. Only this test file changes, so I am pinning down the existing behaviour with a test rather than changing the filtering code.

The test seeds two readings. The first is at 23:59:59.500 five days ago, with bloodKey and timeTest both set to that instant. The second is two hours old, so it lies outside the range. I pick a range from six days ago to five days ago, using the same pickDay helper the home fragment tests use, and confirm with the fab. Then I assert that listHistory has exactly one row and that the row shows 125. The half-second matters: it catches an off-by-milliseconds bound as well as an off-by-a-day one. Using a single row also confirms the recent reading is excluded, so the filter is not just showing everything. I build both the reading time and the picked days from Calendar.getInstance(), so they share the same local time zone.